The start-screen fragment still extends the opaque `androidx.fragment.app.k` and calls unclear accessors, `t1()` and `H0()`, where the public AndroidX Fragment API exists. It should extend the standard `Fragment` and use the named framework calls. The behaviour must not change: the bubble still lines up with the toolbar's navigation icon. Then the class reads clearly and matches the other fragments moving to the standard API.

`StartScreenFragment` inflates `start_screen_fragment` and gets the toolbar by casting the result of `t1()` to `ApplicationActivity`. It then sets the bubble wrapper's start margin from the navigation icon's position, the icon's margin start, its padding start and half its width, minus the `R.dimen.padding` dimension read through `H0()`. The base class and these calls have unclear names. Judging by the other fragments in the same migration, `t1()` is probably `requireActivity()`, `q0()` is `getActivity()`, and `H0()` here is probably `getResources()`.

I'll change the superclass to `androidx.fragment.app.Fragment`. The activity lookup becomes `requireActivity()`, which throws if the fragment is not attached, so the cast comment stays true. The dimension read becomes `getResources()`. I'll keep the margin arithmetic and the null and `MarginLayoutParams` checks exactly as they are. This class already overrides `onCreateView` by its public name, so unlike the slide fragment no lifecycle method needs renaming. Whatever else in the project refers to this class through the old base type still needs a look. A test should check that the fragment attaches under `ApplicationActivity` and that the bubble's margin start equals the icon's computed centre minus the padding dimension, the same value as before.